The steps for starting playback on the first, not-yet-downloaded chapter live only inside the player activity's test. New tests for the playback notification, media buttons and a car host browsing the app need the same start. This setup should be shared across test classes rather than copied into each one.

Right now the test's private playFirstChapter clicks binding.playPause. It then finds the "audiobookDownload" DialogFragment by tag and clicks its download_current_button. After that it waits up to 15000 ms for the ExoPlayer to report playing. The notification test and the automotive browser test need exactly this sequence, and only PlayerSteps is shared between them, so the sequence should live there, taking the player FragmentActivity. The shared step has no test binding, so it has to reach the PlayerFragment's mBinding through the existing field and fragment helpers.

I'll keep the private wrapper in this test. It calls the shared step and then asserts the pause icon from the model, because that check depends on this test's view model and doesn't belong in the shared step. The helper keeps the same timeout and dialog tag, so existing behaviour stays the same. The existing player tests are the check that nothing changed, and the new tests reuse the step.